Opening the subscriptions screen while signed out crashes the app, because loading subscriptions assumes an account id is always there. When no one is signed in, the screen should simply load nothing, the same way the trips tab behaves, and stay open.

Right now `loadSubscriptions` builds `SubscriptionsUseCase.Input` by casting `accountManager.id` to `UUID`. The comment above it admits this throws a ClassCastException unless the id is a UUID. Signed out, the id is probably null. A hard cast of null to a non-null `UUID` fails in Kotlin, so the presenter crashes before any request is made. I could catch the exception or feed in a placeholder id. But a placeholder would send a request for an account that doesn't exist, and catching would hide a real error. A null id just means "signed out", so the cleaner fix is an early return with `?: return` that skips the use case. That matches how the trips tab handles the same case.

With the cast gone, the `java.util.UUID` import has no use and comes out. I should check that the id's declared type is already `UUID?`. If it is, the elvis gives `Input` a non-null `UUID` with no cast. A test should open the subscriptions screen signed out and confirm it neither crashes nor makes a request. When signed in, the test should confirm the backend's subscriptions show up.